On the mall "my orders" list, tapping the order buttons does nothing. Cancel/view-logistics and pay/confirm-shipment never fire, so users cannot cancel or pay for unpaid orders or act on unshipped ones from the list. These buttons need to work again.

The fragment's child-click handler switches on R.id.tv_action1 and R.id.tv_action2. The adapter, though, sets up and registers clicks for R.id.tv_cancel_order and R.id.tv_order_status. So the ids the click listener receives never match either branch, and every tap falls through silently. The fix is to make the handler match the ids the adapter actually uses. I'll rename the branches to tv_cancel_order (cancel with confirmation dialog when unpaid, logistics when unshipped) and tv_order_status (PayActivity when unpaid, shippedOrder when unshipped). Changing the adapter or layout to the old names would ripple further. The state-based logic inside each branch stays as it is.

Separately, the adapter should force both buttons and the line divider visible for the unpaid and unshipped states, since a recycled row may have hidden them for another state. Tests should pin down two things. Tapping the cancel button on an unpaid order shows the confirmation dialog, and tapping the status button opens PayActivity with the order number. For an unshipped order, the same buttons should lead to logistics and to shippedOrder.